CookieSyncObserver still calls its null check on the cookie list through an unclear helper, `f_2.h` from `ue`, which tells a reader nothing. The observer should use the standard Kotlin null-check helper, matching the other observers and listeners that have already moved to named library types.

Today CookieSyncObserver clears every web view cookie with `CookieManager.getInstance().removeAllCookies(null)`. It then passes the received list and the label "cookies" to `f_2.h`, and after that sets each Cookie under its own URL in list order. From its arguments, `f_2.h` is probably a not-null check on an expression value, but the name gives a reader nothing to go on. The neighbouring click listeners already use `Intrinsics.checkNotNullParameter` and now name their real adapter-delegate holder types, so this observer is the odd one out.

I'll swap in `Intrinsics.checkNotNullExpressionValue`, keep the same "cookies" message, and replace the `ue.f_2` import. I use the expression-value form rather than `checkNotNullParameter` because the list is a received value, not a parameter. Order stays the same: the check still comes after removal, so a null list still leaves the web view with no cookies, and an empty list does too. A test should pin down that an empty list ends with zero cookies. I still need to search for other callers of `f_2.h`.